The mapper objects expose their conversions only as extension functions, so callers have to import each extension and the call site doesn't show which mapper does the work. We want them callable as plain functions that take the object to convert. Separately, when a species has no common name, the plant profile's common names should not end up holding a null entry.

Today PlantProfileMapper defines toEntity as an extension on PlantProfile that also takes plantDetail, and toDomain as an extension on PlantProfileEntity. I'm turning both into ordinary member functions that take the value as the first parameter and wrap the body in with(...), so the field references inside keep resolving as before. The chat, chat session, disease, identification history and tip mappers are getting the same shape, so the codebase stays consistent. toEntity keeps its two parameters and still reads every field from plantDetail, so the doc comment that talks about "the receiver" probably needs rewording. Every call site that uses the extension syntax, such as entity.toDomain(), has to become PlantProfileMapper.toDomain(entity), and I still need to find those. I also have to confirm that `return` inside the with block compiles under an expression body.

In the species merge, commonNames falls back to listOf(species.commonName). When commonName is null, that gives a one-element list that holds null. I'll use listOfNotNull so the fallback is an empty list instead. A test should cover that case, with a profile that has no common names merged with a species whose commonName is null, and should also check that the "null" id text still round-trips to a null id.